Logging is inconsistent across the app. Modules reach it through several different logger entry points: some import a `Logger` from one package, some from another, and some call a bare `logd`. I want every module, including the go2 device-management screen, to log through the one shared `Logger2` in the `logging` package. That keeps output uniform, and the old entry points can then be retired.

Today this view model imports `Logger` from `ce`. In `removeDevice` it logs the MAC before disconnecting and removing the bond. In `RemoveDeviceListener.onResult` it logs whether removal succeeded. Other files each use their own import: `logging.Logger`, `log.Logger` or `logging.logd`. The gos device view model logs the same messages through `logd`. Because there are so many entry points, output probably ends up formatted or routed differently depending on the screen. The fix is to point every call site at `logging.Logger2`.

Here that means swapping the import and the two `log` calls. The message text stays the same. The disconnect, unbond and `DeviceInfo.removeDevice` flow is untouched, and so is the ARouter navigation on success. I'm not wrapping the old `ce.Logger` or adding aliases, because that would keep the fragmentation alive. Elsewhere a call passes two strings to `Logger2.log`, so `Logger2.log` probably takes varargs, and single-string calls should compile. I still need to check that nothing else in this file references `ce.Logger`. A test only needs to confirm the module builds and the same two messages appear when a device is removed.